When two players hold heal-type bankai blades (shikai type 3), the cleanser that clears blindness, slowness and poison fires too early for both of them. Every holder seems to drain one shared countdown, so each ticks it down for the others. Each holder should get the full cleanse interval from their own updates alone, however many other people carry the same kind of blade. The wind sound countdown has the same problem and should also be per holder.

In ItemBankai the cleanser branch of bankaiAbility (useType 1) decrements the instance field healTimer. When the timer reaches zero on the server, it resets the field to 100 and strips blindness, slowness and poison. An Item is a singleton, so every player holding a bankai stack feeds the same integer. With two holders updating in turn, the countdown runs out after 50 updates each instead of 100. The wind sound counter, windSound, shares one value in the same way. I can't store the countdown on the ItemStack, because both holders could be updated through the same stack, as in a test. Moving it into the player capability means widening that interface for a purely cosmetic timer. So I'll key a WeakHashMap by the EntityPlayer for each countdown. Weak keys stop logged-out players from being kept alive. The old fields stay as the starting value used when a player has no entry yet, and after firing the stored value resets to 100 (wind sound to 30). One edge case: client and server player objects are separate keys. The fire condition still checks that the world is not remote, so that is harmless.

The test gives two shinigami players high reiryoku, full spirit energy, zType 3 and blindness lasting 1000 ticks. It then calls onUpdate on one shared bankai stack 60 times for each holder, interleaved. With a shared timer that is 120 decrements and the cleanse fires. With per-player timers neither holder gets there, so both must still be blind.